Drawn blocks misbehave in three ways. On a dedicated server, creating the block entity builds render types, which are client-only, so the server can break. When a block's faces are reloaded from saved or synced data, the client never recognises that the old face textures changed, so stale textures stick around. And a block with a lot of glowing paint can compute a light level above the valid range. A dedicated server should run cleanly. Redrawn faces should swap their textures properly. Heavily glowing blocks should give full light without an out-of-range value.

Right now the twelve renderer fields on DrawingBlockEntity are built directly in their initializers. There are six plain ones from RenderTypes.entityCutout and six glowing ones from ModRenderTypes.glowingTextured, each keyed by the default face hash. That runs on every side, including a dedicated server, where render-type classes have no business being touched. updateRenderers also runs unconditionally, and it probably rebuilds those same objects from drawContains results. The canvas block entity has the same pattern in its constructor and in its data-loading path, so I will gate it the same way.

For the fix I check FMLEnvironment.getDist() == Dist.CLIENT at each field initializer and fall back to null otherwise. updateRenderers also returns early when the dist is not the client. I considered moving renderers into a client-only holder or the block entity renderer. That is the cleaner long-term shape, but it would ripple through everything that reads these fields. The data-loading code already branches on the dist, so following that existing convention keeps the change small. Leaving the fields null on the server means every reader of the renderer fields must be client-side. I still need to look over the callers to confirm nothing server-side dereferences them.

The texture-swap bug sits in the two data-loading branches. They unpack the six faces, recompute northHash through downHash, and then, on the client, loop over Direction.values() to build oldId/oldGlowId and newId/newGlowId. However, oldId is computed by hashing getDraw(dir), which by then already holds the new image. So oldId always equals newId, and whatever is done with the old id afterwards never sees the real previous texture. The fix is to capture the previous hashes before the fields are overwritten. I map Direction.values() through this::getHash into an array and index it by dir.ordinal(). This relies on getHash returning the stored hash field for each direction rather than rehashing the current draw. I should double-check that, because otherwise the snapshot would still be wrong. Both branches need the identical treatment, and the Arrays import has to be present.

For light, the client path reads getDrawLight() and passes it straight to AuxiliaryLightManager.setLightAt before asking the light engine to checkBlock. A block with many glowing pixels on several faces can apparently push that sum past 15. I clamp it with Mth.clamp(getDrawLight(), 0, 15) there. I would rather clamp at the point of use than change getDrawLight itself, since other code may want the raw value. Whatever sets the server-side light probably needs the same bound, and I should check it.

Edge cases: the default hashes all come from the same three-byte blank image, so the initial renderers share identifiers. That is fine, but it means a redraw of one face must not free a texture another face still uses. Whether the texture manager counts references is worth a look. Faces whose content does not change keep equal old and new ids, which should simply be a no-op.

Tests should pin down three things. First, painting more than 255 glowing pixels on both the north and south faces yields a light level of exactly 15 in both the server and client auxiliary light managers. Second, the block entity can be constructed on a non-client dist without touching render types. Third, reloading a face from new data actually hands the previous hash to the texture swap rather than the new one.